Shifting a column or row of a matrix that has empty cells currently breaks: it fails on the empty slot instead of moving it. The empty cells should travel with the tiles, wrapping the same way, so boards with holes can be shifted reliably. A test should pin this down.

Today `shiftColumn` and `shiftRow` take the line with `getColumn` or `getRow`, then for every entry they bump `tile.j` or `tile.i` by `places` and write the tile into its wrapped slot. A null entry fails at the first field access. Even if nulls were skipped, the old slots are never cleared, so a slot that no tile lands in would keep a stale reference instead of becoming empty. In `Matrix` I plan to null out the whole line first and then place only the non-null tiles. That way the empties end up exactly where no tile lands, which keeps the existing wrapping rule with no separate bookkeeping for holes.

In `MatrixFactoryTest` I want a small case that covers both directions. I use a 3 by 3 matrix and put tiles in cells (0,0) and (0,2), with a hole between them. Shifting column 0 by 1 should wrap the second tile to the front and leave the last slot null, giving c, a, null. Then shifting row 1 by 1 moves `a` to column 1, with nulls on both sides. I need `assertArrayEquals` imported to compare the arrays directly. I assume a fresh `Matrix` starts all-null, which probably holds, but it is worth confirming.